On the bed-alarm setup screen, the title and music pickers can save the wrong value. If the user opens the title dialog and confirms without tapping an item, the choice from an earlier opening is kept, not the highlighted first title. The music dialog can do the same instead of keeping the preselected track. The music preview also keeps playing after the dialog is dismissed with Back, dismissed by a tap outside, or after the screen is left. Confirming should save what the dialog highlights, and the preview should stop whenever the dialog or the screen goes away.

In SetupBedAlarm the title dialog preselects index 0 through setSingleChoiceItems. titleFlagTemp only changes inside the item click listener, so pressing OK without tapping saves whatever an earlier opening left behind. The music dialog has the same problem: it preselects oldValueInt but never sets musicFlagTemp to match, so an untouched confirm can save a stale value. I could track a "touched" flag instead, but it is simpler to set the temp variables to the preselected value just before each dialog is built: titleFlagTemp to the first entry of titleArray, and musicFlagTemp to String.valueOf(oldValueInt). Then every opening starts consistent with what the user sees. If reading the old value throws, oldValueInt keeps whatever it was before, and the temp variable follows it.

For the preview, mp is released only through the buttons. I'll add an OnCancelListener that releases mp, which covers Back and taps outside the dialog. I'll also release mp in onDestroy so leaving the screen stops playback. The sibling setup screens get the same treatment. A test should confirm that an untouched OK keeps the preselected title and music, and that cancelling or destroying the activity stops the preview.